The home screen takes the colour of its search bar and the status bar from the current banner's "bgcolor". When a banner comes back from the server without that field, it is unclear what colour the screen shows, and nothing protects that case. Such a banner should fall back to the app's primary dark colour on both the search bar and the status bar, and that behaviour should be pinned by a test.

The home page tints the search_ll bar and the window's status bar from the colour of the banner on show. The production code that reads "bgcolor" and handles its absence is in another file, and no other code file is changing, so I expect it already falls back to colorPrimaryDark. That still needs a look, and only a test can prove it. What is missing is coverage. I want a Robolectric test in HomeTest that removes "bgcolor" from the first banner in the fake server's "home" data, starts the main activity, and checks two things against app().getResources().getColor(R.color.colorPrimaryDark). The first is the ColorDrawable background of search_ll. The second is main.getWindow().getStatusBarColor().

Editing server.db directly is simpler than building a second fixture. The shared db probably lives across tests, though, so I restore the removed element in a finally block and other tests still see the original data. Casting the background to ColorDrawable assumes the view is painted with a plain colour. If it ever gets a gradient, the cast fails loudly, and that is acceptable. I only test the first banner, because that is the one shown on start. Paging through the banners is left out.